The home screen tests check that the banner pager and the product list exist and that they navigate, but never check what they draw. A banner or product photo could come out blank, as a placeholder, or as the wrong image, and every test would still pass. I want a test proving that the banners and the first product's photo shown on the home screen are really the images the stub server serves.

The current tests in HomeScreenTest look only at structure: pager position, dot state, clicks on ivLeft. Nothing compares rendered pixels with the stub server's files, so a wrong URL or a failed image load goes unnoticed. The other tests are also moving from a fixed localhost address to AppHost.server.baseUrl() with banner URLs under img/, which suggests the stub serves banners from stubs/server/img. I can decode those files straight from disk and compare them with what the views render.

I'll run the test under GraphicsMode NATIVE so that View.draw produces real pixels. Image loading probably cross-fades, and the fade starts on the first draw. So my helper draws once, advances the main looper by 400 ms, draws again, and reads the centre pixel. I compare only the centre pixel because a full image comparison would break on scaling. The centre of a decoded served file should match the centre of a view that scales it symmetrically, though that is an assumption about the scale type. Loading is asynchronous, so I poll with host.waitFor(20, …). For the banner I use banner${currentItem + 1}.png, so it doesn't matter which page is showing. For products I wait until position 0 has a view holder, then check its imageView against 8991234567009.jpg, which is presumably the first product in the stub data. That is worth confirming.